The composables in the image-step screen (AddImageTile, BlueprintStepImagesScreen, ImagesStepContentView, ImagesStepPickerView, ImagesStepPreviewView, SelectedImageTile) declare their composer parameter with an unclear type, x9.k_2, and test remembered slots against an unclear marker, x9.j_2.a. Readers cannot tell what these are without digging, and the file does not line up with the Compose runtime API that other screens are being moved to. These functions should take the standard Compose Composer and compare remembered values against its documented empty-slot marker, with rendering and caching unchanged.

Right now every composable here takes a parameter typed x9.k_2 and at once casts it to g0_2, then calls Y, L, h, h0 and friends on that. Where a lambda or listener is cached, the code reads a slot with L() and rebuilds only when a tracked input changed or the slot is identical to x9.j_2.a. That is the remember pattern: BlueprintStepImagesScreen caches its launch block keyed on the view model, ImagesStepContentView caches onDismiss keyed on the onEvent bits reading 32, ImagesStepPickerView caches an ImagesPickerListener, and ImagesStepPreviewView caches the grid content from g0.z0_2. The logic is sound; what is missing is readability, since x9.k_2 and x9.j_2.a say nothing about being the Composer and its empty sentinel.

I plan to import androidx.compose.runtime.Composer, retype each composer parameter to Composer, and replace every x9.j_2.a with Composer.Empty, including the comment in BlueprintStepImagesScreen that names the marker. I leave the cast to g0_2 and the calls on it alone. I could also try to rename g0_2 and its one-letter methods to their runtime counterparts, but that touches far more surface and is easier to get wrong; the parameter type and sentinel are the two pieces callers and readers meet first, and the sibling settings and prompt-section files are taking the same narrow step, so I match them.

The main risk is type compatibility. Retyping the parameter to Composer only holds if g0_2 really is a Composer implementation; otherwise the cast still compiles but fails at runtime. Equally, callers that now hand over an x9.k_2 must pass something assignable to Composer. I still need to check that g0_2 implements Composer and that every call site of these six functions compiles after the switch. The same goes for the sentinel: the === comparisons only keep working if L() hands back exactly the Composer.Empty object for an unused slot, so I need to confirm x9.j_2.a and Composer.Empty are the same instance rather than two distinct markers. If they differed, an unused slot would not match, so unless a tracked input changed the marker itself would be kept and used as the cached block instead of a real value.

I also should look for recompose-scope lambdas in this file. In one of the sibling files the lambda assigned to scope.d is typed against the old composer type as well, and it has to move to Composer so the function reference still matches its own parameter list. Any such restart lambda here that passes the composer back into one of these functions must follow, or it will stop compiling.

Other files are moving the same way, some of them from a different unclear pair, ea.m_2 and ea.l_2.a, so the wider set of changes is bigger than this file. The dirty-flag arithmetic, the skip checks and the Y group keys such as 36442694 and -216590685 stay exactly as they are; I am not touching group keys, since changing them would alter slot-table identity.

For tests, I would pin down that a remembered value survives recomposition when its inputs are unchanged: composing ImagesStepPickerView twice with the same onEvent should yield the same ImagesPickerListener instance, and passing a different onEvent should produce a new one. A similar check on ImagesStepPreviewView with an unchanged state, and on BlueprintStepImagesScreen with the same view model, would confirm the Composer.Empty comparison behaves like the old marker. A plain compile of all callers covers the type side.